The identifiers for the Extend Unlock flow are hidden inside the settings object. These are the Play Services package, the trust agent entry activity and the broadcast action the system UI listens for. The action string is written inline. Other parts of the module, such as the system UI receiver, need the same values. They should come from one shared place so they cannot drift apart.

Right now ExtendUnlockSettings keeps GOOGLE_PLAY_SERVICES and GOOGLE_ENTRY private. openViaSystemUi builds its Intent from a bare string literal for the WAKE_TRUST_AGENT action, and targets com.android.systemui. Whatever registers the matching receiver in the system UI has to repeat that literal, and probably the package and activity names too, when it launches the entry. A typo on either side would fail silently: the broadcast would still be sent and the function would still return true, because true only means it went out. I plan to drop the private modifier on the two existing constants. I will also lift the action into a public const val WAKE_TRUST_AGENT in the same object, next to openViaSystemUi, so sender and receiver share one definition.

A separate constants file would also work. But this object already owns these values, and keeping them here avoids churn. The string values themselves stay the same, so receivers that are already registered keep matching. The other side, probably the system UI hook, still needs to be switched to reference these constants. A simple test should check that the Intent built in openViaSystemUi uses WAKE_TRUST_AGENT and the system UI package.